The shared UI helpers for image loading, showing views, click handling, toasts and error display have been consolidated under new names, and the toast helper now lives in a different package. The video authentication screen still calls the old names and import, so it no longer builds against them. Update this screen to the current helper API without changing what the user sees: avatar and cover previews, the video badge and its preview click, the back button, the submit confirmation, the upload failure toasts and the success toast should all behave exactly as they do now.

VideoAuthActivity relies heavily on shared helpers. It fills the avatar and cover through AppUtilsKt.loadImage, loadCover and loadUri. It reveals the badge with makeVisible and wires every tappable view through ClickUtils.setOnSingleClick. Failures are reported through ToastUtils2.showMessage and AppUtilsKt.showErrorMessage, and success through ToastUtils2.showToast. Several of these calls also carry trailing placeholder arguments, such as "false, false, false, 28, null" on loadImage, "0, 2, null" on showToast and "2, null" on the confirmation dialog call. Those only fill in defaults by hand. The helpers have been consolidated, so none of these names match any more. ToastUtils2 also now lives in the toast package, not under app.toast.

I want a rename-level migration and nothing more. The cover and avatar both go through loadImage. The string-path calls keep the same third argument, true, and the Uri-based calls keep the two-argument form. makeVisible becomes showView. Every setOnSingleClick becomes setOnClickAction. showMessage becomes showToast with the same text and the same duration of 1. showErrorMessage becomes showError with the same message. Where the placeholder arguments only spelled out defaults, I drop them and rely on the helpers' own defaults. That leaves the success toast as showToast(activity, 2131951693), and the confirmation dialog call ends right after its callback. Other callers elsewhere in the project move to setOnViewClick rather than setOnClickAction. I'll keep to setOnClickAction here, but it still needs a look whether the two really behave the same. In particular I need to confirm that setOnClickAction keeps whatever single-click guarding setOnSingleClick gave. Without it, a fast double tap on submit could start the upload chain twice.

I could add local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the retired vocabulary alive in one screen while the rest of the code moves on. Calling the consolidated helpers directly is clearer and matches how the other screens are being updated.

Some cases need checking. loadCover used to be separate from loadImage, so I need to confirm that loadImage with true renders a cover the way loadCover did. Otherwise the cover preview could change crop or placeholder. Two of the new loadImage calls receive a nullable view, because the binding may be null. The same goes for a setOnClickAction call on a possibly missing badgeImage. So the new overloads must tolerate a null target as the old ones did, or the screen would crash when the binding is absent. The showToast overloads must also resolve correctly for both the string-with-duration form and the resource-id form.

Nothing in the logic changes. The request codes stay the same: 1011 for the avatar crop, checked in onUrisSelected, and 1009 for the video, checked in onCoverSelected. The upload chain keeps the same order and the same final setResult(-1) and finish. The Chinese failure messages stay word for word. Beyond this file, any other callers of the retired names, the old app.toast import or the old ToastUtils2 package probably need the same treatment. I'll search the project for leftovers before calling it done.

For verification, the project must compile with no references to the old helpers. Then, on the screen itself, a test should pin down that picking a photo updates the avatar only for code 1011. Picking a video should show the badge, update the cover, and make the badge open the newly picked local video. The back icon should finish the activity. A photo or video upload failure should cancel the progress dialog and show the same failure toast. A successful submission should return RESULT_OK, close the screen and show the success toast.